The scratch-card buy dialog handler in ScratchCostClick looks up its layout and views with raw numeric resource IDs, and names the buttons btn, btn2, btn3 and btn4. A reader cannot tell which view is the name, quantity or info text, or which button does what. The IDs also break silently if resources are renumbered. The handler should refer to the layout and views by their symbolic resource names and give each button a descriptive name. Behaviour must stay exactly the same. This matches the cleanup being done in the other dialog handlers.

On the first click, ScratchCostClick builds cat.buyDialog through ReferralUtils.createDialog with the integer 2131558508 and a 0.8f width factor. It then finds the name, quantity and info text views and four buttons, all by bare integers, and attaches ClickDispatcher(cat, 12), ViewClickListener(cat, 13), ActionClickListener(cat, 14) and ScratchDialogClick(cat, 1). Later clicks reuse everything and only update the texts. The code works, but the integers hide intent, and the generic button names make it hard to tell which listener belongs to which control.

I'll import app.dalvavia.com.R and replace each literal with its symbolic name: R.layout.dialog_scratch_buy, and R.id.buy_name, buy_quantity, buy_info, buy_plus, buy_minus, buy_close and buy_ok. I'll rename the locals to plusButton, minusButton, closeButton and okButton. I'm not adding a constants holder or helper, because the generated R class is the standard source and the JigsawActions cleanup uses the same approach. The mapping is the risk. Each symbolic name has to resolve to the same value the literal had, otherwise a listener ends up on the wrong button or findViewById returns null. I need to confirm those names exist in the resources with matching values.

The listener kinds, their codes, the 0.8f factor and the null check on cat.buyDialog all stay the same. A test should open the dialog twice and check it is built only once. It should also check that each of the four buttons fires its expected listener and code, and that the name, quantity and info views are non-null and updated on every click.